The purchase payment test is flaky. After paying 张三's purchases by WeChat, and again after reversing that payment, it checks what 张三 is owed on the settlement screen. Sometimes the check runs before that figure has loaded, so the test fails intermittently. It should wait until the expected amount ("0", then "700") appears.

Right now the test starts PurchaseSettlementMgrActivity and waits with shows() for "微信" or "张三". Then it reads AppRun.texts once and asserts that the text right after "张三" is the owed sum. The screen probably has an unpaid tab whose rows load separately from the records tab. So seeing "微信" or "张三" does not mean the unpaid row is ready. The single read can find an old value or nothing. If "张三" is missing, indexOf returns -1 and index 0 is read. If "张三" is the last text, the get throws.

I'll replace both checks with one helper, owes(mgr, sum), that polls inside waitFor. On each pass it finds "张三", checks the index is non-negative and that a following element exists, and only then compares that element to the expected sum. This also makes the separate shows(mgr3, "张三") unnecessary. I'll keep shows(mgr2, "微信") because the test taps that record afterwards. A one-off wait on a name can't guarantee the figure is there, which is why the wait must cover the value itself. The test should pin down "0" after paying and "700" after reversal, with the reversal status still asserted as -1.